When a service operation's reply decodes to nothing, the client stub throws a NullPointerException instead of handing the empty result back to the caller. The monitor service calls fail this way, and so do the calls in the other service stubs (job, agent, data integration, dimension management, relational metadata, planning task, and others). A missing reply body should not crash the client. Callers should receive a null reply and decide for themselves what it means. Replies that are present should behave as they do now: odd shapes are still converted, and deserialization failures are still raised.

In each operation the stub takes the object returned by the call as _resp. It rethrows it if it is a RemoteException and then extracts attachments. Next it checks _resp.getClass().isAssignableFrom(AsynchReply.class) together with an instanceof AxisDeserializationException test, and sends anything else through JavaUtils.convert before the AsynchReply cast. That condition dereferences _resp with no null check. So when the call yields null, the getClass() call fails after the rethrow test and attachment extraction but before the conversion and deserialization handling runs. The rethrow test and the later deserialization test are instanceof checks and are false for null, so the only unsafe spot is this getClass() call.

The smallest fix is to require _resp != null at the front of that condition, so that null skips conversion. I considered rejecting null outright with an exception. That would turn a possibly valid empty reply into an error, and callers may well expect null for "nothing returned". Replacing the whole test with a plain instanceof AsynchReply check would also avoid the dereference, but it changes which replies get converted, and that is not what I am fixing here. With the guard in place, a null reply probably falls through the deserialization check and is returned as a null AsynchReply. I should confirm the code after the condition in each method handles null the same way.

The same condition is repeated in every operation of every service stub, so each copy needs the same guard. Tests should stub the call to return null and assert that the operation returns null rather than throwing. They should also check that a non-AsynchReply reply is still converted and that a held AxisDeserializationException is still thrown.